The input-group view binding has no inflate method, so every caller has to inflate the layout by hand and then pass a root to bind. The layout is a merge layout, so callers should get a single call that attaches its views to a given parent and returns the binding.

Right now ViewInputGroupBinding only offers bind, and the class comment says callers inflate the layout themselves and pass its root. The root is held as a plain View and never cast. Because view_input_group is a merge layout, it has no root of its own. Inflating it requires a parent, and the views end up as children of that parent. So the natural root for the binding is the parent itself. I'll add a static inflate(LayoutInflater, ViewGroup) that inflates R.layout.view_input_group into the parent and then calls bind(parent).

I won't add the usual three-argument overload with attachToParent, and I won't allow a nullable parent. A merge layout can't be inflated detached, so a non-null parent is the only meaningful form. I'll update the class comment to match. Callers that currently inflate manually probably should switch to the new method, and that still needs a look. A test should inflate into a parent and check two things: getRoot returns that same parent, and the child views resolved by bind are non-null.